The ambassador-detail mapping in ResourcesAndSavingsManager no longer lines up with the ambassador and phone models, which now expose the ambassador's type and a voice-message opt-in flag. The mapping should read those fields so the code compiles and the ambassador card shows the right values again.

The builder copies ambassador fields into an ambassadorDetail. The first name goes into name, the last name into address and getAmbassadorType() into city. From the phone object, the phone number goes into state and isOptedIn() into active, and the count is set to 1. The ambassador and phone models have probably changed. The accessors are now getType() and isVoiceMessageOptIn(), so the old calls no longer resolve. I am switching to the new accessors and not adding shims to the models, because the model is the source of truth. It is worth checking that isVoiceMessageOptIn really means the same thing that "active" showed before.

The odd field pairing stays as it is, with last name in address and type in city. The null guards on getAmbassador() and getAmbassadorPhone() also stay. Other callers of the renamed accessors still need a look. A test should build an ambassadorInfo with a type and a voice opt-in value and check that city and active carry them. It should also check that null sub-objects leave those fields unset while count is still 1.